The class that wraps a composable block under a group key, and optionally tracks the composer scopes that invoke it, has the name p00. Dozens of static button and label contents are declared with that type across the onboarding, application, company and slot screens. Someone reading OnboardingScreens or ApplicationScreens cannot tell from the declared type what checkAgainContent or sendCodeContent actually is. The type should get a descriptive name that says it is a composable lambda implementation, and every field and local that uses it should use that name, so these screens read clearly. Behaviour must not change.

Today every button content in OnboardingScreens is a static final p00. Each one is built from a key, a block and false for trackScopes. Most blocks are an AuthStepContent with a matching index. installContent instead wraps an anonymous ComposeLambda3 that writes "Install update". The class comment describes it as wrapping a composable block under a group key. When trackScopes is set, it records the scopes that invoke it, and it hands a scope a lambda that calls back into invoke. That is a composable lambda implementation, so I am naming it ComposableLambdaImpl.

A pure rename is the right scope. I could add a type alias or a subclass and leave p00 in place, but that keeps two names for one thing, and the old one would keep spreading. Renaming the class itself moves every reference in step. The constructor signature stays (int key, Object block, boolean trackScopes). So does the interface list: rq0, ComposeLambda3 and the others. Call sites only swap the type name, and the arguments stay exactly as they are.

The rename touches more than OnboardingScreens. ApplicationScreens declares its contents with the type, and it also has a local `label` chosen by a ternary over submitContent, doneContent, verifyContent and sendCodeContent. CompanyViews, ComposableSlots and JavaClassUtil have their own fields. The class itself mentions its own name in the o00 reflective reference, `p00.class`, which has to become ComposableLambdaImpl.class. The descriptor string there names invoke taking an androidx Composer and an int, not the wrapper class, so it stays as it is. Other files that construct or cast to p00 probably exist too, so I'll search the whole project for the bare identifier. I need to catch imports, casts and instanceof checks, not only declarations.

Nothing should behave differently. A test only needs to confirm that everything compiles and that the screens render the same labels. One useful check is that OnboardingScreens.installContent still produces "Install update". Another is that the key each ComposableLambdaImpl holds equals the AuthStepContent index it was built with. That pins down that no argument shifted during the edit.